The orbital railcannon strike entity, along with its sibling strike, projectile, beacon and ball entities, is full of casts that do nothing. The constructor casts its entity type, which causes an unchecked-cast warning, and the ground-aim getters and tick logic cast synced values to double. This noise hides the real warnings and makes the entity code harder to read and change. I want these casts gone with no change in behaviour: the same aim values, the same synced data and the same targeting.

Right now the constructor of OrbitalRailcannonStrikeEntity takes an EntityType<?> and casts it to EntityType<? extends OrbitalRailcannonStrikeEntity> before passing it to super. That cast is unchecked, so it raises a compiler warning, and it guards nothing. The superclass constructor should take the wildcard type as it is, so passing type straight through is enough. I still need to confirm that it compiles. The constructor also sets f_19794_ to true, and I keep that as it is.

The getGroundAimX/Y/Z getters and the ax/ay/az locals in the tick method each wrap the synced-data read from m_135370_ in a (double) cast. Those data values are written as floats. In return and assignment contexts Java already unboxes the Float and widens it to double, so the cast adds nothing and the values come out the same. I just drop the cast and don't add any helper, because a helper would be more code for no gain. The early return on the client side and the per-tick target search are not touched.

The sibling classes have the same pattern, and I clean them up together so the style stays consistent: the projectile entity's Integer target-id reads, StratagemBallEntity's long placed-time read, the item, sound and entity-type suppliers in the beacon, and the now-unused SoundEvent import. A test should check that the set ground-aim coordinates still read back as the same doubles on server and client, and that the build has no unchecked-cast warnings left in these constructors.